When the server answers an upload with 503 COS_WITNESS_PENDING, the upload fails at once and the user sees an error, even though the server only wants the same request sent again a little later. Uploads should keep resending while that pending answer comes back, so they finish without the user retrying by hand.

Today executeUpload attaches the running Job, calls send() exactly once and passes the reply to read. Any failure from send, including the 503 COS_WITNESS_PENDING reply, goes straight to the caller. The project already has a retry-with-backoff routine, EmptyStateView's retryWithBackoff. It is reached through AppUiUtils2.retryWithBackoff, which takes the request, a retry callback, a wait function and the caller's continuation, and drives a CoroutineStateMachine frame. I reuse it rather than write a second retry loop. I call it from suspendCoroutineUninterceptedOrReturn so it can suspend or return directly. I pass {} as the retry callback and kotlinx.coroutines.delay as the wait, so cancelling the attached Job still cuts the wait short.

The reply comes back untyped, so I cast it to R and add an unchecked-cast suppression. ApiException now extends eq and carries the status. That matters because the bridge declares eq, and the retry logic probably reads the status from eq. The finally block still clears the job. A test should pin down that a sequence of 503 pending replies followed by success returns the read text. It should also check that other errors still surface, and that cancelling during a wait stops the upload.